Both Bluetooth LE transport classes keep their "worker is still alive" state in a boolean called `virgin`. The name says nothing about its job: it is true while the worker runs and becomes false once `stopThread()` is called. After that, scan and connection callbacks are ignored, sends are refused and the timer loop exits. Anyone reading `if (virgin != false)` has to work out the meaning from context. The flag should carry a name that states this lifecycle meaning in both transport classes, and behaviour must stay exactly as it is.

In FreeflySerialServicesBTLE the field `virgin` starts true, and `stopThread()` clears it. It is read in several places. It keeps the timer loop in the worker's run method going. It gates `sendMessageToDevice`, and the comment there says nothing more is queued once `stopThread` has run. It suppresses `processConnectionLost` on disconnect and `processConnectionMade` once the descriptor write finishes. It stops the delayed scan runnable from starting a new scan, and it is checked on entry to `onLeScan` and `onConnectionStateChange`. It also guards each `receiveData` call in the loop that drains `BleRxQ`. The BTLE class uses a field with the same name and the same role, and its javadoc already describes it as "True while the worker runs."

The code is correct; the trouble is that the name misleads. "Virgin" hints at a one-time "never used yet" state, but every use treats it as a running/stopped switch. The comparisons make it harder still: `virgin != false`, `virgin == false`, `virgin == true`, plus a plain `virgin`. To read each one you have to translate both the name and the negation in your head.

I plan a pure rename to `running` in both classes, and I will leave each condition's form as it is, so `virgin != false` becomes `running != false`. I could also tidy these into `running` or `!running`, and the BTLE class already uses that style. But mixing the tidy-up with the rename makes it easier to flip a condition by accident, and that would be easy to miss during review. Keeping the expressions intact means the result can be checked by looking at the name alone. Making the field `volatile`, or adding an accessor, would change behaviour and is outside this task. `stopThread` writes the field from another thread and the worker loop reads it, so visibility probably deserves its own look later.

Both classes need the change so the shared concept keeps one name. The field is private in each, so no other code refers to it by name. The comments near the uses already talk about "once stopThread has run" and "true while the worker runs", and they read correctly with the new name. I also need to catch every occurrence, including the read inside the anonymous `Runnable` posted to the handler, which refers to the field of the enclosing class. If I miss one, the build fails, so the compiler will confirm I got them all.

A test cannot see a field name. It should instead pin down that behaviour is unchanged. After `stopThread()`, `sendMessageToDevice` returns false and queues nothing. Scan results and connection-state callbacks do nothing. A disconnect no longer reports a lost connection. The worker loop exits. Before `stopThread()`, sends are accepted and a connection is reported as made.